When the device selection panel is reset in wizard mode, the architecture combo boxes are just cleared and are not refilled with the values the model offers. They end up blank or stale instead of showing the model's choices and default selection. Reset should restore them to match the model.

Right now `reset()` calls `model.resetDeviceSelectionDropDowns()`. Then, in wizard mode, it sets every entry in `editableCombos` to null, and in any mode it does the same for `readOnlyCombos`. The existing comment says that setting null raises only a deselection event, which `itemStateChanged` ignores, so a refresh afterwards is needed. The trouble is that nulling the architecture combos leaves their old item lists in place. Nothing pulls the model's current architecture values and selected index back into them, so after a reset they can show outdated entries or nothing at all.

For each index I ask `model.getArchitectureDropDownValues(index, values)` for the values. If the list is non-empty and the returned index is not -1, I install a fresh `DefaultComboBoxModel` and select that index. If not, I fall back to setting null as before. I put `setCombosEditable(true)` and `setCombosEditable(false)` around the loop because the updated comment says the reload happens with events suppressed. I should confirm that is actually what that method does, so that rebuilding the models does not fire `itemStateChanged` part-way through the reset. The read-only combos keep their current handling. A test should reset in wizard mode and check that each architecture combo holds the model's values with the model's index selected. It should also check that an empty list, or an index of -1, leaves the combo with no selection.